When a catalogue/chapter entry is passed between screens as a Parcelable, the copy that arrives loses its discount and coin-only flags: both always come back false. The UI then shows wrong pricing or unlock options for those chapters. Every flag on the entry should survive parcelling and unparcelling, so the receiving screen sees the same state as the sender.

CataloguesBean's writeToParcel writes bookId, chapter, name, the four unlock ints, then three flag bytes (isFree, isChecked, isFreeChapter) and finally previewContent. The Parcel constructor reads in that same order. discount and onlyCoin are never written, so any instance rebuilt from a Parcel gets Java's default false for both. The doc comment on the isFreeChapter field even says this outright. The fix is to put both booleans in the parcel the same way the other flags go in, as a byte each.

Order is the only real constraint. I'll add both bytes after isFreeChapter and before previewContent, in writeToParcel and in the constructor, so the read side mirrors the write side exactly. A mismatch would shift previewContent and corrupt the read. I'll also update both doc comments: the field comment should say all five flags are parcelled, and the constructor comment should say five flag bytes instead of three. Parcels are not persisted, so changing the layout raises no compatibility problem for stored data.

A test should set discount and onlyCoin to true, alongside mixed values for the other flags and a non-null previewContent. It should write the object, reset the parcel's data position, rebuild it through the constructor or CREATOR, and check that every field matches. That catches both lost flags and any misalignment.